Several places in the CRL/certificate handling code still cast values taken out of collections that are already typed with generics, for example list elements that are already Strings or thread objects. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the downloader, the URI loop reads each entry of uriList with a (String) cast before URL-decoding it. The collection loop later reads threadList with an (AbstractDownloaderThread) cast. Both lists are probably declared with those element types, which would make the casts redundant. Once they are gone, the compiler checks the element type from the declaration and a later change to the declared type shows up at compile time. I only drop the cast expressions. The loops, the decoding and the per-thread handling of getDownloadedData stay the same.

The same cleanup belongs in CRLManager's directory loop, in CoreUtil's iterator loop where the byte[] cast on next() goes, and in the CertsCrls accessors getCert/getCRL, whose index bounds checks stay as they are. If any list turns out to be a raw type, removing its cast will fail to compile, so each declaration still needs a look. Nothing changes at runtime, so the existing tests only need to keep passing.